The app routes image loading through an in-project wrapper (AppDataSource, with its own config, display options, disk cache and logging classes) instead of the Universal Image Loader library it mirrors. It also bootstraps multidex through its own helper and base application class. We want the dashboard and the other activities, the adapter and the application class to use the library's image loader and AndroidX multidex directly. That means less custom code to maintain.

DashboardActivity keeps an AppDataSource field and fills it in initImageLoader from AppDataSource.getInstance(). It catches and logs any exception, so the field can stay null. The field's doc comment says the instance is configured in MyApplication.onCreate. I'm replacing the wrapper everywhere with com.nostra13.universalimageloader.core.ImageLoader. In this file that means swapping the import and the field type, calling ImageLoader.getInstance(), and updating the comment to name the new class. The try/catch and the null-on-failure behaviour stay as they are.

The same swap runs through the rest of the project. MyApplication builds the library's ImageLoaderConfiguration, DisplayImageOptions and UnlimitedDiskCache, and now extends MultiDexApplication with MultiDex.install. StartActivity's cleanup calls clearMemoryCache, clearDiskCache and stop instead of the three clear*Data calls. SplashActivity and MoreAppsAdapter now take an ImageLoader, and the adapter's listener types move to FailReason and ImageLoadingListener. The dashboard's adapter usage needs a look, since CategoryAdapter probably also expects the loader type. Once nothing imports the old wrapper packages, they can go.

A test should pin down two things. The dashboard must get the same singleton that MyApplication initialised. Image display must still work after the caches are cleared on the daily reset.